On the ID verification screen, a visitor who has no ID, or does not want to enter one, has no way forward. The skip control on that screen does nothing when tapped. Tapping it should take the user straight to the event listing so they can still browse events.

The activity already wires `submit`, `admin` and `Exhibitor` to itself as the click listener. In `onClick` it switches on the view id: `R.id.Exhibitor` opens `ex_login`, and `R.id.submit` reads `u_id` and goes on to verify. The `skip` view exists and is probably bound alongside the others, but no listener is ever set on it and no case handles it. So a tap falls through silently.

I'll follow the same pattern as the other buttons rather than attach a separate anonymous listener. That means registering `skip` with `setOnClickListener(this)` and adding an `R.id.skip` case that starts `Events`. The case needs its own `break` so it can't run into `submit`'s verification. Skipping stores nothing about the user, so whatever `Events` does with the user id will probably need a look for the no-ID path. A test should check that tapping skip launches `Events` without triggering any verification request.